The image URL resolver still calls its own scattered helpers for building a set, checking for blank strings and adding URL path segments, while the rest of the media code is moving to one shared set of utilities. It should use those shared helpers too, with no change in the URLs it returns or when it returns null.

Today `resolveImageUrl` calls `baseUrl.getClass()` to throw on a null base. It returns null when `StringChecks.isBlank(imageUrl)` holds. Otherwise it builds a `UrlBuilder` from `baseUrl`, appends "api/media/image" through `addPathSegments`, and adds the image as the `url` query parameter. `trustedImageHosts` is built with `ArrayUtils.toSet` from the two fixed hosts. The neighbouring parser and card view are being moved onto `CollectionUtils2`, `StringUtils` and the `addPath`/`appendSegment` builder methods, so this resolver should move with them. Otherwise two names for the same helper stay in use. This is a call-site swap only; the early null check and the control flow stay exactly as they are.

I still need to confirm a few things. `CollectionUtils2.setOf` should give a set with the same membership. `StringUtils.isBlank` should treat whitespace-only strings the way `StringChecks.isBlank` does. `addPath` should split "api/media/image" on slashes into three segments rather than encoding the slashes. A test should pin down four cases. A null `baseUrl` still throws even when `imageUrl` is blank. A blank or whitespace `imageUrl` returns null. A normal call yields the base plus api/media/image with the encoded `url` parameter. `trustedImageHosts` contains exactly the two hosts.